Rotating the phone or otherwise recreating the main screen breaks the app. The navigation drawer, progress bar and ads are not set up again, and the app forgets which country and screen were showing. Choosing a country from the drawer afterwards should still work. The rating prompt can also pop up five seconds after the user has already left the screen. We also want a dropped or truncated standings download to leave the last good data untouched. Pressing "rate" should stop the prompt from coming back. These paths need tests so they stay fixed.

Right now `MainActivity.onCreate` puts almost all of its setup inside `if (savedInstanceState == null)`. That covers reading `prefPais`, `createSlidingMenu`, the progress bar lookup, `createAds`, the first `Dashboard` fragment and the delayed rating check. The comment there admits that after recreation the drawer, progress bar and ads stay unset, and that `onPostCreate` would then hit a null toggle. The restored fragment comes back, but `codePais`, `paisPos`, `currentFragmentId` and `fileStr` fall back to their defaults, so the toolbar and the next download don't match what is on screen.

I could add `configChanges` to the manifest to avoid recreation. That only covers rotation, though, not process death or other configuration changes, so I'd rather make recreation work properly. The setup that every instance needs (preferences, drawer, progress, ads) moves out of the fresh-start branch. Only the first-screen transaction and the rating timer stay inside it. I'll add an `onSaveInstanceState` that stores the four fields. The else branch reads them back and restores the toolbar title and logo from `mPaisesTitles[paisPos]` and `imgid[paisPos]`. The ad view now always exists after `onCreate`, so the null-check comment in `onPause` needs updating. The rating runnable posted with `postDelayed` still fires after the activity finishes, so it has to check `isFinishing()` and `isDestroyed()` before calling `rateAppFunc`. When a download fails and returns a result, the user should see it, so that case gets a `Toast`.

There are a few edge cases to cover. After recreation the drawer is a new instance, and clicking another country must still reload the standing list that was kept. A download that sends fewer bytes than its `Content-Length` must not replace `classifica.json`. I still need to check how the download code decides a transfer is complete and whether it writes through a temporary file. The rate button should probably set `dontshowagain` in the rater preferences; I need to confirm the dialog handler does that.

In `MainActivityTest` I'll pin these down. For the truncated download, a loopback `ServerSocket` accepts one connection, answers with `Content-Length: 100` and only a few bytes, then closes. I point `futebol.url` at it, trigger `action_update`, and assert that the stored file still holds the Fulham row. For recreation, a controller-built activity switches to drawer position 4 and opens the standing, then calls `controller.recreate()`. The test asserts the toolbar says "Portugal" and the list starts with Benfica. It then clicks position 0 and expects Arsenal.

For the rating prompt, a started-then-finished activity idled five seconds must show no dialog. After the rate button is pressed, `dontshowagain` must be true. In `ScreensTest`, detaching and reattaching the standing fragment should still load four rows. Pressing next in matches with no stored `jogos.json` should leave the label at "Round 1".